The enterprise tab fragment has two ways of loading child categories, chosen by catestyle, but the grid path (catestyle 1) goes through methods whose names end in a bare "1". That suffix doesn't say how they differ from the list path, which makes the code hard to follow and maintain. Rename them so the names show they handle the grid layout. Behaviour must not change.

Right now both the initial load path and the refresh path check catestyle. When it is 2, they call loadChildCategory. When it is 1, they call loadChildCategory1. That method posts a categoryList request with the catid and passes the response body to processCategoryList1. Then it calls finishLoading(1), and the comment beside it already calls this a "successful grid load". The "1" only mirrors the catestyle value, so someone reading the code has to trace the branch to learn that these methods are the grid variant. I'll rename them to loadChildCategoryGrid and processCategoryGrid, so the names match the comment and show how they differ from the list methods.

This is a pure rename. The request parameters, the parsing into CategoryList, the setting of child_category_list, the swipeRefreshLayout handling and the finishLoading call all stay as they are. Both methods are private, so the only callers to update are the two catestyle branches and the one call inside the success callback. I should still search the project for any other references, such as reflection or string lookups, though that is unlikely for private methods. No new tests are needed. A compile and a quick check that catestyle 1 still fills the grid is enough.